When a mall order is paid with WeChat Pay, from the order list or from one order's detail screen, the app reports "支付成功" as soon as the screen comes back to the foreground. It does this even when the user cancels in WeChat or the payment fails. The order then looks paid on the device while the backend still has it unpaid. Both screens should treat a WeChat payment as successful only when WeChat actually reports a successful result. A cancelled or failed attempt should show no success message and should leave the order as it was.

Today, GoodsOrderActivity and MaterielOrderActivity each set isWxPay when they launch a WeChat PayReq. On the next onResume they clear the flag and call setPaySuccess without any further check. sendReq only says whether the request reached WeChat, so any return to the screen counts as paid, including a cancel or a failure. That is the bug: the app never looks at the outcome.

The fix is to make the resume check depend on the stored WeChat result. Just before sendReq, each screen writes -1 under the MMKV key WX_CODE. On resume, after clearing isWxPay, it calls setPaySuccess only when WX_CODE reads 0. Resetting to -1 first matters because otherwise a 0 left over from an earlier successful payment would make a new, cancelled attempt look successful. Clearing isWxPay before the check is unchanged, so a later resume still cannot report twice. I am assuming the WeChat result callback (probably the WXPayEntry activity) saves the errCode under WX_CODE. I still need to confirm that it does, and that it uses the same key. I would rather rely on the stored code than query the order status on every resume, because it reuses the callback the app already receives.

The test extends the existing MallTest scenario in which order 5 stays unpaid. It opens the list screen and also the detail screen with orderId 5. On each it presses 立即付款 and then 立即支付 in the 微信支付 dialog, waits for the second and third WeChat requests, and pauses and resumes the screen. It then asserts that the latest toast is not "支付成功". Finally it checks that order 5 still has status 0 in the backend.